When the user presses back to close the Itabus seat selection dialog, the seat maps they were viewing stay in the view model. Reopening the dialog can show stale seat map data. Leaving via back should clear that state so the next opening starts fresh.

The fragment already overrides backPressedManaged() to return true, so it takes part in the project's back-press handling. But it never clears anything in the model when back is pressed, so the seat map list built by createSeatMapListToShow lingers. I plan to override the runOnbackPressed hook and call model.resetSeatMapsList(). The hook probably comes from the base dialog class or an interface, and resetSeatMapsList probably needs adding to the view model; both need checking. Putting the reset in the back-press hook, not onDestroy, limits it to the explicit back action and leaves configuration changes alone.

Separately, the error dialogs for MustDeselectSeat and the failed seat map load will call showErrorDialog as an extension on the activity instead of passing the activity as a parameter. That follows a signature change in another file. A test should check that back press empties the seat map list and that reopening reloads it.